The main menu has no way into the challenge zone, where a user sees their challenges, invitations and friends. There should be an entry that opens the zone for a logged-in user. A user who is not logged in should get the login dialog instead, because the zone works only with a username.

In MenuHyreseActivity's onCreate, the existing buttons each start an activity with an Intent, for example the one that opens StatistikaActivity. Nothing reaches SfidaZoneActivity yet, even though that activity reads the username from the logged-in-user preferences and passes it to the pager adapter and to the random-opponent invitation. If it opens with no user, it gets an empty string and every server call is made for nobody. So I wire the sfidaBtn click to check userLoggedInPreferences for UsernameConst. If the key is there, the click starts SfidaZoneActivity. If not, it calls hapDialogunEKycjes so the user can log in first.

I check for the key itself, using contains, instead of reading a value. That matches how the login state is probably tracked elsewhere in this activity, which is worth a quick look. I register the listener before shfaqPerdoruesinEKycur so the wiring stays next to the other menu entries. The layout needs a sfidaBtn view. A test should pin both branches: with a stored username the click starts SfidaZoneActivity, and without one it shows the login dialog and starts nothing.